Job results reach the JSON with only the fields every result shares, so the upload test's measurements and the video test's reported measurement are lost. Each result's own values should be stored beside the common fields, under their own names, and read back.

Today JobResult.addToJson is an empty open hook, and nothing in the base class helps a result write its own values. The mapper writes only the common keys, so the upload record's throughput, timings and samples never reach storage, and neither does the video test's measurement. I plan a shared helper in JobResult's companion that puts each declared field under its own name. It skips static fields, such as companion or synthetic ones, and, when the value is a JobResult, the common fields, which the mapper already writes under its own keys. Reflection fits better than hand-writing each key. ThroughputRecord has many fields, and the measurement is a different type, so the names written also stay the ones fromJson reads back.

JSONObject.put with null writes no key, which matches the nullable reads. A NaN or infinite throughput makes put throw JSONException, which I document rather than hide. ThroughputRecord also has to become a JobResult, TestEvents needs the optional measurement, and the mapper's toJson has to call addToJson. A test should round-trip an upload record, check that a null serverAddress leaves no key, and check that the common fields are not written twice.